The price-per-day option list on the extra-equipment edit screen keys each row by only the whole-number part of its amount. Two options such as 10.00 and 10.50 end up with the same key and break the list. Each option whose amount differs, even only in its fraction, needs its own key.

Right now the LazyColumn items call over extraEquipment.priceOptions uses priceOption.price.amount.intValue as the key, and the comment above it admits that amounts sharing an integer part would produce the same key. LazyColumn requires unique keys, so two price options that differ only in cents collide. That probably throws at runtime, or at least confuses item identity. The amount type already exposes floatValue, so keying on it keeps the fractional part and separates 10.00 from 10.50 without adding any new identifier.

A float key still depends on the amounts themselves being distinct, so two options with exactly equal amounts would still collide. I'm rewording the comment to state that requirement instead of the old integer one. Whether equal amounts can occur at all still needs a look. A test should render options with the same integer part but different fractions and confirm both rows appear without a duplicate-key failure.